The toolbar's event type is named PrenatalUiEvent3. The name says nothing about what the type covers, and it is easy to mix up with the shared PrenatalUiEvent. Give the toolbar's events a name that reflects their purpose, so call sites in the toolbar, view model and calendar dismiss action read clearly.

The sealed interface PrenatalUiEvent3 holds the toolbar's own events: DefaultUiEvent, DismissUiEvent, BooleanToggleEvent, DateSelectedEvent, ToolbarLanguageSelectedEvent and ToolbarMenuToggleEvent. PrenatalCareViewModel.onEvent takes it, and the toolbarState adapter maps the shared PrenatalUiEvent into it. The numeric suffix gives no hint that this is the toolbar's event set. In the adapter it sits next to PrenatalUiEvent, which makes the mapping hard to read. I am renaming the interface to PrenatalCareToolbarEvent, matching PrenatalCareToolbarState, and moving its file to go with the new name. I am not merging it into PrenatalUiEvent, because the adapter deliberately keeps the two separate.

Behaviour must not change. The toString overrides, such as "OnDueDateSelected(dateSelected=$dateSelected)", stay as they are, so log output stays the same. CalendarDismissAction still closes the picker first and then sends DateSelectedEvent carrying dueDate.value. The call sites in PrenatalCareToolbar, the view model and the adapter all update their imports and references. Any remaining uses of PrenatalUiEvent3 elsewhere probably need a project-wide search. A test should confirm that the dismiss action sends DateSelectedEvent with the held date and that onEvent dispatch is unchanged.